Two lifecycle problems affect screens built on the shared base activity. A title set on a screen does not reliably reach its navigation bar. Screens without a navigation bar title have no fallback for titles. When a screen is destroyed or recreated, for example on rotation, its text-to-speech engine is never shut down, so each instance leaks its engine binding. Titles should always land in the right place, and every instance should release its speech engine when it goes away.

Today `setTitle` in AbstractBaseActivity writes straight into `textNavTitle`. That field is probably assigned only at some point during setup, so a title set before or without that assignment hits null. A screen whose layout has no `meon_navigation_bar_title` would crash instead of getting a window title. I'll look the view up by id inside `setTitle` and fall back to `super.setTitle` when it is absent. That is simpler than making every layout supply the view or guarding each caller. The class already has `freeTTSResource`, which destroys `speaker`, but nothing stops `textToSpeech` when the activity dies. Each instance binds its own engine in onCreate/onInit, so a recreate stacks up live engines. I'll override `onDestroy` to call `freeTTSResource`, then `textToSpeech.shutdown()`, before `super.onDestroy()`.

In ProjectListActivityTest I'll pin down both behaviours. Setting `screen.title` must show in `meon_navigation_bar_title`. After `recreate()` and idling, the old instance's `textToSpeech` must report shut down through its shadow. I'll reach that field through ReflectionHelpers because it isn't exposed.